The spec-selection check and the adapter listener wiring in the selection fragment still use Java-style getter and setter calls. The base fragment and the goods adapters now expose these as Kotlin properties, so the fragment should use them as properties and build cleanly again.

When the full goods list is selected, this fragment fills selectGoodsMap, selectGoodsInfoMap and, for parent SpProductModel items, selectGoodsSpecMap. The spec map is only filled when the isNeedSelectSpec() call returns true. Afterwards the fragment hands mListener to both goodsAdapter and searchGoodsAdapter through setMListener. isNeedSelectSpec and mListener now seem to be Kotlin properties on BaseSelectProductsFragment and the adapters. If so, the method-style calls probably no longer resolve. The config access in the product-type fragment (showPicType, productShowColumn) is moving to property syntax in the same way.

So I read isNeedSelectSpec as a property and assign mListener directly. I won't add shim methods back onto the base class, because that would keep two ways of doing the same thing. Nothing changes at runtime: the spec map is still filled only for parent SpProductModel items when spec selection is needed, and both adapters still get the listener. I should grep for other setMListener or isNeedSelectSpec() callers in sibling fragments. A quick test should confirm that select-all still populates the spec map and that clicks still reach mListener.